The highscore share code in the Android Facebook handler spells out the fully qualified android.content.Intent name even though Intent is already imported and used unqualified in the same method. That mix is noisy and inconsistent. The share behaviour should stay exactly the same.

Right now postHighscore builds a share Intent with ACTION_SEND and type text/plain, then adds a subject and a text extra. It opens this through a chooser via MainActivity.context. The constructor and both putExtra calls reach into android.content.Intent by its full name. Yet the last line calls Intent.createChooser with the short name, so Intent must already resolve to android.content.Intent in this file. That makes the full qualifier redundant. It is purely stylistic, and the mismatch within one short method just makes the code harder to read.

I switch ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT to the short Intent name. The compiled constants are the same, and the subject text, share text, link and chooser title all stay as they are. No import needs to change, though I should check that Intent resolves to android.content.Intent and not some other class. There is no logic to test beyond confirming the build still compiles. A quick manual share should show the same chooser and message.